The store search results screen's feedback-intercept observer no longer matches the code around it. The feedback reason values it switches on have been renamed to FIND_FILTER_BUTTON, IRRELEVANT_SEARCH and OTHER. The intercept view model's selected reason is now reached as a field. Balloon click listeners are now attached as a method reference. The observer needs to build again and keep behaving as before: it shows the right tooltip or feedback UI for each reason and then clears the intercept state.

Right now the observer switches on a non-null feedbackInterceptReason. It uses the old case labels FILTER_TOOLTIP, IRRELEVANT_RESULTS and OTHER_FEEDBACK. For the filter case it builds a balloon, shows it below the anchor, and passes a BalloonDismissClickListener straight to setOnBalloonClickListener. For every non-null reason it then resets three things on the intercept view model: the selected reason through getSelectedReason(), the mutable event, and pendingReason. A null reason does nothing, and that has to stay true.

The reason enum now uses FIND_FILTER_BUTTON, IRRELEVANT_SEARCH and OTHER. I only relabel the cases and keep each case's body. I assume the filter tooltip maps to FIND_FILTER_BUTTON and should check that against the enum's meaning. The click listener interface seems to have changed so that BalloonDismissClickListener is no longer the type expected, so I pass its invoke as a method reference. CouponBalloonClickListener makes the same change, which keeps the two call sites consistent. Rewriting the dismiss logic inline would spread it around, so I don't. For the selected reason I write selectedReason.setValue(null) to match how pendingReason is already assigned.

The case between the filter case and IRRELEVANT_SEARCH keeps its label. It is probably still valid, but it needs a look. A test should check three things. Each renamed reason shows its matching UI. All three pieces of intercept state go back to null after any non-null reason, even when the context is null and nothing is shown. A null reason leaves the state untouched.